The Issue 9 discovery-screen test class imports `UserManager` and `server.Store`, but nothing in it uses either one. These leftover imports add noise and produce unused-import warnings. Tidy the imports so the file lists only what it actually needs.

The Robolectric test class covers the V2 discovery screens (jobs 65-75) against the in-process server. It imports `com.lannevan.soft.beautycatclient.utils.UserManager` and `server.Store`. From what I can tell, the test body references neither, so they are probably leftovers from an earlier setup that touched user state or the store directly. They cause unused-import warnings and suggest a dependency the test does not have.

I am only deleting the two import lines and leaving the rest alone, including `Constant` and the other activity and fragment imports that are still in use. Before I delete them, I will search the file to confirm that neither `UserManager` nor `Store` appears, not even in a fully qualified form that could be shortened. If the file compiles afterwards, the imports were truly unused. No behaviour changes, so I don't need a new test. The existing discovery-screen tests should simply still pass.